HTTPUtil's encode and decode loops carry redundant casts: a char is explicitly cast to int when assigned to an int, and a char literal is cast to int when assigned. These add noise and trigger compiler/IDE warnings. Remove them without changing behaviour, as part of a broader unnecessary-cast cleanup.

In HTTPUtil both loops read each character with sourceText.charAt(i) and store it in an int c through an explicit (int) cast. In the reserved-character branch, a char beyond 255 is replaced by assigning (int) ' '. A char widens to int implicitly, so every one of these casts is redundant. They only clutter the code and get flagged as unnecessary casts. The same cleanup probably applies elsewhere in the project, for example casting this to a type it already is.

I'm dropping the casts and keeping the int variable. Switching c to char would alter how later arithmetic and comparisons like c > 255 read, which goes beyond a cleanup. The implicit widening gives the same values, including for surrogate halves and characters above 255, so the output doesn't change. A round-trip test covering spaces, reserved characters, a character above 255 (encoded as a space) and %XX decoding should still pass unchanged.